The chat SDK's coroutine exception handlers and repository coroutines call error-reporting helpers (S0, T0, U0, V0) as separately imported top-level functions or extensions. These should all be reached through one shared reporting entry point, so that failures are still reported against the same endpoint URLs.

In LocationExceptionHandler, a failed location send posts an error and then reports the exception by calling V0 as an extension on the exception. That call depends on a standalone V0 import from the splitinstall package. Other handlers and coroutines call the same helpers (S0, T0, U0, V0) as top-level functions, as separate imports. The reporting helpers now live together as members of l0. That means every call site has to import l0 and qualify its call. In this file, V0 is no longer an extension, so the exception becomes the first argument and the URL from ApiEndpoints.getUrl("user/users/location") becomes the second.

I keep the URL unchanged so reports still point to the location endpoint. The other files need the same kind of edit. For example, BotMessageExceptionHandler and CsatExceptionHandler also move to l0.V0, and the submit coroutines move to l0.S0 and l0.T0. A test should check that a failing location send still posts the error and calls l0.V0 with the exception and that URL.